In GuessNumberTest, one statement reaches the main looper through fully qualified names (org.robolectric.Shadows.shadowOf and android.os.Looper) rather than imports. It reads badly next to the rest of the file and hides its dependencies. The test suite should use plain imported names, with no change to test behaviour.

In the guess flow of GuessNumberTest, after Backend.until waits for guess_result, the test advances the main looper by two seconds. It does this by calling shadowOf on the main looper and then idleFor. Both the Shadows class and Looper are written out in full inline. Every other type in the file comes in through imports, and the file already statically imports the JUnit assertions. So the fix is just to add a static import for Shadows.shadowOf and a plain import for android.os.Looper, then shorten the call.

The semantics must not change. The two-second idle and the check that cardResult is VISIBLE stay exactly as they are. I need to make sure no other class or method in the file is named shadowOf or Looper, so the imports don't clash. ChatTest has the same issue with java.util.Arrays.toString, so I'm fixing that in the same pass for consistency. No new test is needed. The existing assertions passing unchanged is what shows nothing moved.